After a pending data attachment's file is sent, the new file path and send name change only in memory and never reach the database. Because of this, the stored rows keep the old values across restarts. These changes need to be saved so the persisted attachment records stay correct.

Right now `update` in the pending attachments repo is an empty method, so nothing gets persisted. I want the SendData code that sets `setFilePath` and `setSendName` on an attachment to call it. There is a second problem. `insert` adds the entity to the in-memory `data` list and then runs `dao.insert` on the disk executor, but it throws away the row id that comes back. The cached entity therefore probably keeps a default id, and a Room-style `dao.update` would match no row. So `update` alone is not enough. Insert also has to write the returned id back onto the entity.

I'll keep the existing pattern: run `dao.update` on the diskIO executor, the same as insert, and not block the caller. One edge case is an update queued before the insert has set the id. Since both run on diskIO, that ordering probably holds if the executor is single-threaded, and that still needs a look. A test should insert an attachment, change its path, call update, and then check that the reloaded row has the new path and send name.